The race history screen has several related bugs. When a start-race attempt times out, the timer keeps its references, so a later attempt may be mistaken for one already pending. The timer also keeps running after the screen is destroyed. Saving edits that change nothing shows the "race unchanged" toast and then saves and stamps a new modified time anyway. Finally, storing a race only commits changes when a tournament is advanced, so plain results may never persist. The wanted outcome is that each of these paths behaves correctly.

Today `onDestroy` only calls super, so `_startRaceTimer` and `_startRaceTimerTask` live past the fragment and can still fire. That runnable posts to a handler, logs, and toasts through `_activity`. When the timeout fires, the runnable logs "Start Race Timed Out" and shows the toast, but it never clears the timer fields. Any code that checks `_startRaceTimer != null` probably still sees a start in progress. I need to cancel and null both the timer and the task on destroy. In the timeout path, I also clear them, inside the existing synchronized block. I only do that if `_startRaceTimerTask` is still this very task instance. A newer attempt may have replaced it, and I must not cancel that one.

In the save path, the unchanged branch shows `R.string.Android_Toast_RaceUnchanged` and then falls through. It goes on to call `set_modified` and save. The branch reads like a dead end, so an early return is the simple fix. I should still check that nothing after it, such as leaving edit mode, needs to run on the no-change path.

In the store path, `commitChanges` is only called inside the `tournament != null` branch. Results without a tournament are therefore never committed before the results screen opens. Moving the commit out so it runs once, after the optional tournament advance, covers both cases.

Tests should cover four cases. A timeout must clear the fields, and a stale timeout must leave a newer timer alone. Destroy must cancel the timer. An unchanged edit must leave the modified time as it was. Storing a race with no tournament must commit.